The platform adapters, starting with FourSquare and the Sohu and KaiXin ones, report events to the listener with bare numbers as action ids: 1 for authorization, 9 for share, 8 for user info, and 6, 7 and 2 for the unsupported follow, timeline and friend-list calls. Some override parameters also carry misleading names, such as `sinaWeibo` in a FourSquare method. Readers cannot tell what a callback means without looking up the numbers, and copy-paste errors go unnoticed. The callbacks should say what each action is, while listeners still receive exactly the same values as today.

Right now every callback in FourSquare passes a literal int to the listener. The authorize flow sends 1 from onError, from onCancel and through afterRegister. The share path sends 9 from its validation failure, from the two failed API steps, from the catch block, and from the onComplete that returns the result map with "ShareParams" in it. The user-info path sends 8. The unsupported followFriend, timeline and getFriendList methods cancel with 6, 7 and 2. The values work, but nothing in the code says what they mean. The only hints are two comments, one near the unsupported methods that lists the numbers and one in the share catch block that says "action 9". A wrong digit in one branch would compile and quietly send a listener down the wrong path.

I want each literal replaced by a named action constant on the Platform base class: ACTION_AUTHORIZING, ACTION_SHARE, ACTION_USER_INFOR, ACTION_FOLLOWING_USER, ACTION_TIMELINE and ACTION_GETTING_FRIEND_LIST. Before I change any call site I need to check that each constant really has the value it replaces (1, 9, 8, 6, 7 and 2). This is a readability change and must not change behaviour. I could add private constants inside FourSquare, but the same ids are used by every adapter and probably by listeners outside, so one shared definition is the right home. Constants local to one class would just create a second source of truth.

While I'm in here I'll fix the parameter names that mislead. initDevInfo takes a `sinaWeibo` string in FourSquare, `prefix` in SohuSuishenkan, and `sinaWeiboAppName` in KaiXin. They all become `platformName`, which is probably what the base signature means. The last argument of doCustomerProtocol is called `headerMap` in FourSquare, while the base method most likely names it `files`. FourSquare's body is empty, so renaming it only removes confusion. In SohuSuishenkan, checkAuthorize's `respCode, data` become `action, extra`, which describes what innerAuthorize actually receives. In SohuMicroBlog, the `arg0` in the authorize onError becomes `t`. None of these renames changes a call, because Java matches overrides by type, not by name.

The same cleanup applies across the other adapters: SohuSuishenkan, SohuMicroBlog, KaiXin and probably more. Each has the same pattern of 1, 8 and 9 in authorize, user-info and share callbacks, plus cancels for unsupported actions. I'll go through each of them the same way so no stray literal is left behind. A search for `onError(`, `onCancel(`, `onComplete(` and `afterRegister(` with a numeric second argument should find the ones I miss.

There are a few edge cases to watch. In FourSquare's share, the early return for an empty venueName or zero latitude/longitude has to keep its return after the error callback. The catch block still reports any Throwable as a share error. A comment there says "action 9", and another spells out 6, 7 and 2. Those comments become less useful than the names, and I should probably update them so they don't drift. The two onComplete calls in FourSquare pass `this` rather than `FourSquare.this` because they are outside the anonymous listener, and I leave that as it is.

For tests, the key point is that listener callbacks carry the same int values as before. For each adapter, a test should drive authorize cancel/error, share with empty input, and the unsupported follow/timeline/friend-list calls, then assert that the action id equals both the constant and the old literal. That catches a constant defined with the wrong value. A compile of all adapters against the base class confirms that the renamed override parameters still bind.